The messaging tests open screens such as the team-message screen directly. They hand-build intents and stuff team data into the application, so they skip the path a user actually takes. The tests should instead reach those screens from Home, the way a signed-in user does. That way they check real navigation and not a staged setup.

Right now the Signed base class only offers server helpers such as createEvent and a GET wrapper. Subclasses like MessagingTest get to a screen by building a TeamToSendMsg list, calling setTeamsToSend on MainApplication, and starting SendMessageActivity with extras. That hides whether the Teams tab and its long-press menu really lead there. I want two shared helpers in Signed. The first is home(), which opens Home the way the launcher does, via Nav.home. The second is teamOption(team, option), which selects tab 0, finds the team's name with Nav.see, long-presses it, chooses the option by its string resource, and returns h.next(). Keeping them in the base class lets every job test reuse the same route instead of each one copying Nav calls.

Callers should assert the class of the activity they get back, as teamMessageScreen does with SendMessageActivity. I am assuming tab 0 is Teams, which is worth checking. Since Home lists rows, some tests may need a taller screen qualifier so the team row and form stay visible.